Screens across the app drive their EmptyLayout with bare integers like 3, 4 and 8 for the no-data, hidden and loading states. Nobody can tell what these numbers mean without opening EmptyLayout. Callers should name the state they want, so the code reads plainly and is less error-prone.

In this activity, showLoading makes emptyLayout visible and passes 8 to setErrorType. hideLoading passes 4 and then sets the view to GONE. When the POI search comes back empty, it shows the layout with 3 and the message "地点为空". Those numbers probably map onto states inside EmptyLayout: a transparent loading state, hidden, and no data. Nothing at the call site says so, and a mistyped number would still compile and quietly show the wrong state. A comment in one fragment even has to spell out that 8 means loading and 4 clears it.

The fix is to refer to EmptyLayout's named type constants (TYPE_NO_DATA, TYPE_HIDE, TYPE_LOADING_TRANSPARENT) instead of literals. Those constants need to exist in EmptyLayout with exactly the values 3, 4 and 8, so I should check that before anything else. The behaviour must stay identical. Visibility calls, their order and the messages all stay as they are. The same swap goes into every fragment and activity that uses these literals, including StationPublishFragment, FriendsFragment, CollectFragment and the others. A test, if any, only needs to confirm that each state still renders as before.